The #pageConfig directive fails on the root request "/" and on single-segment paths without an extension such as "/about". It should produce navId "home" for the root and the bare segment name, for example "about", for extensionless pages. Otherwise those pages cannot render.

PageConfigDirective splits currentRequestURI on "/". When there are at most two parts, it checks path[1] for "index." and otherwise takes path[1] up to the first dot. For "/", Java's split drops the trailing empty strings, so the array probably has fewer than two elements and reading path[1] throws. For "/about" there is no dot, so indexOf returns -1 and substring(0, -1) throws. These are two separate faults in the same branch.

I'll treat path.length < 2 as the home case, checked before path[1] is touched. I'll also swap the manual substring for StringUtils.substringBefore(path[1], "."), which returns the whole segment when there is no dot. That keeps "/foo.html" giving "foo" and removes the -1 case. This needs the commons-lang StringUtils import. Deeper paths still use path[1] and do not change. Tests should check that "/" yields navId "home" and "/about" yields navId "about".